In AppComponent, the last view-model map entry uses a local variable named pagePreviewViewModel, yet it holds a Provider, not a view model. The name misleads readers next to the other provider fields. It should be renamed to say it is a provider, with behaviour unchanged.

While the view-model provider map is being assembled, most entries go in through StringUtils.putNonNullEntries. The PagePreviewViewModel entry is the exception. It is copied into a local Provider<PagePreviewViewModel>, its key and provider are checked with Preconditions.checkNotNull, and then it goes in through map.put. That local is called pagePreviewViewModel, which reads like a view-model instance. The map actually stores providers, and that name is the one place in the block that blurs the line. I will rename it to pagePreviewProvider. That still tells it apart from the pagePreviewViewModelProvider field it aliases.

I am not switching this entry over to putNonNullEntries. The comment above says this entry takes the separate-check path, so I leave that path alone. The rename covers only the declaration, the "provider" null check and the map.put. The key, the checks and the map contents stay the same, so no test should notice any difference.